Several fields and locals in the sand-drawing editor, its background grid adapter and the saved-creations screen have names that say nothing about what they hold. Examples are `seekk`, `list1`, `get_rendom` and a static list called `f`. Anyone reading the code has to trace each one back to its use to learn that it is the brush-size slider, the list of background asset codes, or the list of saved file paths. These should be renamed to descriptive names so the code reads plainly. The app must behave exactly as it does now.

The activity keeps a `SeekBar` named `seekk`. It looks it up by `R.id.slider_view_seek_bar`, sets its max to 20, seeds it from `R.integer.small_size`, and later attaches the listener that feeds brush size to the drawing view. It also fills a `List<String>` called `list1` with fifteen two-digit codes, "00" to "14", and passes that list to `Neev_SandAdapter`. `getOutPutPath` draws a random number into a local named `get_rendom` and builds a "cameff_" jpg path from it. None of these names describe their contents, and `get_rendom` also carries a misspelling. The comments next to them already explain what they are, which suggests the names were never fixed.

I want a pure rename with no behavioural change. The slider becomes `brushSizeBar`, because that is its only role. The activity's list becomes `backgroundNames`, since each entry is the base name of a jpg under the asset "set" folder. The random local becomes `randomNumber`. The value ranges, the order of the codes, and the timing of `setProgress` relative to `setOnSeekBarChangeListener` all stay exactly as they are. The comment says registering the listener after `setProgress` keeps the initial value away from a `drawView` that is still unassigned. A rename must not reorder those calls.

The adapter has its own field also named `list1`. That is a separate field, not a shared reference by name. It holds whatever list the constructor receives and is read in `getCount`, `getItem`, the Glide load and the asset open on tap. Inside a generic adapter, `items` fits better than reusing `backgroundNames`, because the adapter does not need to know what the strings mean. The path strings built around those items stay identical.

In the creations screen, the public static `ArrayList<String> f` holds absolute file paths. `getFromSdcard` clears it, refills it and reverses it in place. Its trailing comment already says "list of file paths", so `filePaths` makes that comment unnecessary. The risk is that `f` is public and static, so other classes probably read `Neev_creationView.f` directly, for example a gallery or viewer adapter built on it. I need to search the project for every reference and update them together, or the build breaks. The same check applies to the activity's fields. `list1` is package-private (`seekk` is private), so other classes in the package could reference `list1`. I'll grep before renaming.

I considered going further, such as changing the listener's local parameter names, renaming `gridadapter` or the capitalised layout fields, or replacing the fifteen `add` calls with a loop. A loop would change how the list is written, not just its name, and it belongs in a different change. Keeping this strictly to renames makes the review trivial and avoids mixing in logic changes. Each chosen name is specific enough that it won't collide with an existing field in these classes, but I'll confirm that before committing.

There is no new behaviour to test. The main check is that the project compiles with no lingering references to the old names. Beyond that, a quick run-through should show the same results. The background grid should still show fifteen thumbnails in order and apply the tapped one. The brush slider should still start at the small size and change stroke width. A saved image should still land in the gallery folder as a cameff jpg. The creations list should still show files in reversed listing order, without duplicates on repeated loads.